Class initialisation fails for the XmlBeans interfaces, starting with XmlBeanMsgType, because their static `type` fields ask the shared compiled type system for handle names it no longer contains. The interfaces need to resolve against the current schema resources so their factories and accessors work again.

Today XmlBeanMsgType builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s9DFEC713E1B1B6E75B1B6056C9AEE2D4` and then `resolveHandle("msgtypef7f1type")`. The compiled type system behind that name now exposes the type under a different handle, `msgtypebe8ctype`, so the lookup misses and the interface cannot initialise. The system name itself is unchanged; only the per-type handle suffix differs. I'll update the handle string in place rather than changing the lookup approach, since every sibling interface uses the same pattern.

The same mismatch affects the other interfaces tied to this system: the envelope document and type, the deployment option, EULA, strings, VSSD, content, transport attribute, property configuration value, virtual disk description, section and install section types. Each needs its handle brought in line, and probably more beyond those. A test should load every one of these interfaces and assert that `type` is non-null and names the expected schema type.